ResumableTask does not fit the rest of the project. Other code starts it the way it starts its other coroutine bodies: handed to the scope builders as a block, and built with a completion argument. Several of its types also differ from the ones the callers and helpers use. These include the preferences object it copies, the credential request, response and exception types, and the prefs, VIP and deferred-result classes. The task should work wherever it is started as a coroutine body. Each branch should cast to, and catch, the types its collaborators actually pass and throw.

Right now ResumableTask is a plain class. Its only entry point is the suspend operator invoke(input), which calls create(input).invokeSuspend(). Its imports bind Prefs to app.prefs.SharedPrefs, VipState to vip.VipUtils, ResultDeferred to NetDeferred, and TaskResult and UserInfo to same-named models. Case 10 casts its receiver to the androidx datastore Preferences and calls toMutablePreferences. Cases 20 and 21 build and catch androidx.credentials types around q2.z0_2.k and the helper's credentialManager.h.

Those types don't line up with what the code around the task hands it. The preferences receiver for case 10 is probably a p1.b_2; the ApiCoroutine comment says shouldRunMigration casts its value to that type. Casting it to the androidx Preferences would fail at runtime. The credential path likewise works with the project's own request and response classes, which have unclear names (v0.k, v0.l_2 with its credential in field a, v0.a_2). A catch on the androidx exception classes probably never matches what q2.z0_2.k or h throws, so the error would escape instead of being logged or toasted. The other aliases need the same check: TaskResult should point at GameTaskResult and UserInfo at UserFaceResult. That keeps the body's names intact while binding them to the right classes.

For starting the task, I could make it a suspend CoroutineScope.() -> Any? directly. But AiCreatingLoader and PurchaseAckCoroutine are moving to one shared shape: implement (Any?, Any?) -> Any?, wrap the real suspend invoke in a lambda, and run it with startCoroutineUninterceptedOrReturn against the given completion. I'll follow that shape so scope.async(Dispatchers.IO, task) treats every body the same way. The lambda calls invoke(this) with the scope as input, so the existing suspend invoke(input) keeps its meaning. I also need a four-argument constructor that takes receiver, value, completion and caseIndex. Callers build the task that way, but the task never keeps a completion, so that argument is dropped. The result is either a value or the suspended marker, which the builder handles.

Case 10 needs care. I'll copy with p1.b_2(receiver.a().toMutableMap(), false), which is what the existing comment already describes: a fresh map, so entries the edit adds or removes never reach the receiver's map. The meaning of the false flag is unclear. It is probably a mutable or not-frozen marker, and I need to confirm that before relying on it. The case 4 behaviour, where the block stays the receiver and create doesn't overwrite it, stays as it is.

In cases 20 and 21 I'll switch the request types to v0.k and v0.a_2 and the catches to w0.d_2 and w0.a_2. The ordering in case 21 stays: updateAccount(null, "") runs only after h returns without throwing, and on failure the message is shown when it's non-null. Case 20 still passes the response's credential to BaseLoginActivity.handleSignIn and logs with helper.tag on failure. The other files change alongside: the loader, the purchase coroutine and ApiCoroutine's create signature. I should check that every call site now uses the four-argument form or the three-argument one with a receiver.

A test should check several things. Calling the two-argument invoke with a scope and a completion either returns the result or suspends and later resumes that completion with it. Case 10 returns a new object, and the receiver's map is unchanged after an edit that adds and removes keys. In case 20, a thrown credential exception is caught and logged and does not propagate. In case 21, a failing clear leaves the account untouched, while a successful one resets it.